MaterialCheckBox is built on an in-house compound-button base class and an in-house tint helper, and it reads its theme colors through raw integer attribute IDs. Those numbers are opaque, and they only resolve correctly as long as the generated resource IDs happen to match. That makes the widget fragile and hard to read. The checkbox should behave as a proper AndroidX/Material checkbox. Its theme tint should come from the named Material attributes for activated, on-surface and surface colors. Tint handling should go through the standard button-tint mechanism, with the same blending and attach-time behavior as today.

Right now MaterialCheckBox extends CompatCompoundButton. It calls getThemeAttrColor with three hard-coded integers, 2130903286, 2130903305 and 2130903327, and it reads and writes the tint through TintCompat. The blend logic then builds a four-entry colors array: index 0 is a 1.0f blend of the surface color and the activated color, and the other rows use 0.54f or 0.38f. That logic is fine. What worries me is the inputs. Literal resource IDs are only valid against one specific R build, so any change to the resource set can silently point them at other attributes.

I'm going to base the class on AppCompatCheckBox and swap the literals for com.google.android.material.R.attr.colorControlActivated, colorOnSurface and colorSurface. The existing variable order (themeAttrColor, themeAttrColor2, themeAttrColor3) suggests the literals meant activated, on-surface and surface, in that order. That fits colors[0] blending surface with activated, but I still need to confirm the mapping against the resource table. I'll also replace the tint calls with CompoundButtonCompat.getButtonTintList and setButtonTintList. A checkbox tints its button drawable, so button tint is the correct channel. A general view tint would be the wrong one, and AppCompatCheckBox already supports button tint on older API levels.

The semantics have to hold. onAttachedToWindow still re-applies the theme tint only when useMaterialThemeColors is set and the current button tint is null, so a tint set from XML or code survives. setUseMaterialThemeColors(false) still sets the tint to null and does not restore an earlier tint. The cached tintList is built once and then reused. There is one subtlety: AppCompatCheckBox may apply a buttonTint from XML during construction. I need to check that nothing in the constructor overwrites it unless the flag says so.

Some follow-up work is outside this file. Callers or layouts that depend on CompatCompoundButton-specific behavior need a look. If nothing else uses CompatCompoundButton or TintCompat, they may be removable, and the build needs the AndroidX appcompat and Material dependencies on the classpath. A test should inflate the checkbox under a Material theme and confirm that the button tint list resolves the four states to the expected blended colors. It should also confirm that a pre-set button tint survives attach, and that disabling the theme colors leaves a null button tint.